When a parameter is wrapped in its <id>...</id> block for array or ignore-empty handling, only its first use inside the block gets the value. Any later use of the same parameter is copied through as raw placeholder text, and other placeholders inside the block are not filled in at all. They can even break the text after the block. A block such as "(A = :p OR B = :p)" should expand every unquoted use, including in each per-value repeat and in the NULL case, and any other parameter inside the block should be filled in normally.

Today, when the matcher hits a parameter that sits inside its own block, the code writes the text before the start tag. It then splices one value in at matcher.start()/matcher.end(), copies prefixStart..matcher.start() and matcher.end()..endTag through verbatim, and moves lastAppendPosition past the closing tag. This happens in the empty-value branch, in the "E" branch that joins values with commas, in the "A"/"O" branch that repeats the block per value, and in the scalar branch. Every path treats the rest of the block as literal text, so a second ":p" reaches the output unexpanded. Any ":q" inside the block is also left raw in the copied piece.

There is a second problem. The outer while (matcher.find()) loop keeps running over the text the block already consumed. It only skips quoted matches, so it finds those inner placeholders again after lastAppendPosition has jumped past them. Substrings are then taken from a position already written, which duplicates or corrupts output. I want the loop to also skip any match whose start is below lastAppendPosition, since that region is fully handled.

My approach is to cut the block body into pieces at each unquoted occurrence of this same parameter. I run a second matcher from the same pattern over the full text, limited to the region from matcher.start() to endTag. A hit counts as a cut only if its group equals matcher.group() and isInQuotedRange says it is outside quotes. For that check I use the full text's quotedRanges so positions line up. Each piece goes through parse on its own, with the same parameters and variableParser, so other placeholders inside it get expanded. A small helper then writes the pieces with the value between each pair. All four branches become calls to it, with "NULL", the comma-joined values, one value per repeat, or the scalar value (or "NULL" if empty). I prefer this to patching each branch with a replace over the block string. A plain string replace would ignore quoting and would also hit longer names that start with the same id.

Edge cases. The ignoreEmpty branch still writes "(1 = 1)" and does not use the pieces. Building them anyway costs a little but keeps the code simple. The "E" output should stay the same as before for a single use, because joining with "," matches the old loop. The pieces are parsed separately, so the recursive parse works out quoting within each substring alone. A quote that spans a cut point could be judged differently there, and I should check whether that can happen in real templates. A piece that holds its own nested block depends on parse handling blocks correctly on a fragment. That probably works, but it is worth a test.

Nothing outside this method should need to change. I do still need to confirm that parse is safe to call recursively with these arguments and has no shared state that a nested call would disturb.

Tests should cover these cases. A block that uses the parameter twice, expanded with "O" and "A" over several values. The "E" form with two uses. The empty, non-ignore case giving NULL at every use. A quoted ':p' inside the block that stays literal. A different parameter inside the block that gets expanded. Text after the closing tag that is reproduced exactly once, with no duplicated or missing characters.